The screen fragments find their required views with an unclear helper, `wa_2.C`, which makes the view-lookup code hard to read and maintain. The lookups should use the standard view-binding child lookup instead, so the code is clearer and consistent across screens, without changing behaviour.

In `NoAccessScreen.onCreateView` I inflate `no_access_screen` and fetch `noAccessLogoutBtn` and `noAccessTextView` through `wa_2.C(view, id)`. Each result is nullable, and a null `logoutButton` throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. It seems to perform the same child-by-id search that `ViewBindings.findChildViewById` from androidx.viewbinding provides, which is the call generated binding code normally makes. I'd rather use that library method than rename or document `wa_2`, because it is well known and already typed to return a nullable view. I still need to check that the two search the same way, or swapping them could change which views are found.

The change is to add the import and replace both calls. The null checks and exception messages stay exactly as they are. The same swap belongs in the other screens that call `wa_2.C`, for example `MeshHubInitialScreen`, `SRFCardsHeldScreen`, `ReturnedScreen` and `DorleTraNoDocumentScreen`. After that, `wa_2` probably has no callers left and could be removed, but that needs a look. A test should inflate the layout and confirm the binding resolves. It should also confirm that a layout missing `noAccessLogoutBtn` still throws with its resource name.